The pick-location state handler has to pass a restored result source, along with the reference that tracks it, back to the fragment's stop or zone list. Today the fragment has no static entry point under the name the handler calls, so that path does not resolve. Both lists should pick up the delivered results, and a fragment that is no longer attached should be left alone without crashing.

The fragment's companion already has `setupStopObserver`, which keeps the currently observed inner LiveData in a `Ref.ObjectRef` across emissions of the outer one. It also has `onStopLocationChanged` and `onZoneLocationChanged`, which take a fragment, a `Context`, a typed ref and a typed LiveData. The state handler, though, calls `PickLocationFragment.`setupObserver$setupStopObserver$setupObserver`` (and a zone counterpart) with an untyped ref and the observer it unpacked from a `ResultEventObserver`. The fragment doesn't define those names. The names are odd, but the handler depends on them, so I'll provide them exactly as written. I can't call `setupStopObserver` from the handler instead, since it is private, and it builds a fresh observer rather than taking over the one the handler already holds.

So I'm adding two thin `@JvmStatic` functions that take `Ref.ObjectRef<Any?>` and `LiveData<*>`. Each one reads `context`, returns early if it is null (fragment detached), and otherwise forwards to the matching handler with unchecked casts. Those casts don't check anything at runtime, so a LiveData of the wrong element type would only fail later, when an emission is used. The handler's cast also has to become `M_2<*>?` so it lines up with the star-projected parameter. Tests should cover three cases. With mode 0, the results should reach the stop list. The zone path should update the zone list. With a detached fragment, the call should do nothing.